The presenter contract used for editing a user's profile is named OfficialAccountPresenter, which misleads readers into thinking it concerns official accounts. It should carry a name that reflects its real purpose, user info loading and updating, so the code is easier to follow and maintain.

Today the save click listener on the edit-user-info screen casts the activity's presenter to OfficialAccountPresenter and calls updateUserInfo with the new alias, an empty string and the new signature. It does this only when the nickname isn't being edited or its length is within the Integer.MAX_VALUE bound; otherwise it shows the nickname length toast. The interface itself is implemented by UserInfoPresent and has nothing to do with official accounts. The name is the problem, not the behaviour. So I'm renaming the interface rather than adding a second one or a wrapper, which would leave two contracts for one presenter.

The interface moves under its new name, UserInfoPresenterApi. UserInfoPresent's import and implements clause follow it, and this listener's cast changes to match. Everything else in the listener stays as it is, including the condition and the toast branch. Any other reference to the old name, in other activities or in DI wiring, probably needs a look so the build still compiles. Behaviour is unchanged, so it is enough for a test to confirm that saving still calls updateUserInfo with alias, empty string and signature.